In the inner shop-building list screen, the search keyword changes on every keystroke. Typing in the box without starting a new search makes load-more pages query with the half-typed text, which mixes results. Paging should keep the keyword of the last search that was run until a new search starts.

Right now onTextChanged writes keyWord = charSequence.toString() on every edit and also uses it to switch the button label between "搜索" and "取消". The request code probably puts keyWord into the query each time it runs. So if a user searches, then edits the box and scrolls, the next page goes out with the new, unsubmitted text. The cause is that keyWord tracks the field live when it should be fixed at the start of a search. I will drop that assignment and test the CharSequence directly for the label. In initData, next to the hideKeyboard call, I will read keyWord from etSearch. Every path that starts a search should go through there, including the IME search action, the button, and clearing the box.

The other option is to snapshot keyWord in each search trigger. That spreads the same fix over several places. Reading it in initData covers them all. Clearing the box still reloads with an empty keyword, since the field is empty when initData reads it. The sibling list activities need the same edit. A test should run a search for "A", type "B" without submitting, trigger load-more, and check that the request still sends "A".